The material check helper still leans on older utilities: its own prefs store for the white-list and black-list refresh times, a separate JSON helper for debug logging, an instance-style background executor and an older black-list sync task. The rest of the app has settled on shared core helpers, and this class should use them too, so the refresh timestamps live where other modules keep theirs and list refreshes run on the common background executor. The throttling of white-list and black-list refreshes, and the behaviour of each review type, should stay the same.

Today refreshLists reads wlist_lastTime and blist_lastTime through PrefsStore.getLong. For type 3 it returns early when the black-list refresh is still within refreshIntervalMs * 30; the type 2 branch gates on the white-list time in a similar way. When a refresh is due it stamps the current time with PrefsStore.putLong, then runs loadListFile followed by WhiteListSyncTask or BlackListSyncTask via TaskExecutor.getInstance().execute. The material request's debug log serializes the request with JsonUtils. I want all of this on the shared core: PrefsManager.getInstance() with getLong and saveLong, JsonUtil.toJson, the static TaskExecutor.execute from com.zalrevio.utils, and MaterialBlistTask for the black list. Other new code, such as the task text helper, already stores times through PrefsManager the same way.

I keep the key names exactly as they are so gating logic and anything else reading these keys keep working. One edge case is the default value. I call the single-argument getLong, and it probably returns 0 for a missing key, which makes the first call refresh. That still needs a check. Also, times written earlier through PrefsStore may not be visible to PrefsManager if the backing files differ. After an upgrade that costs at most one extra list request, which is harmless. I leave WhiteListSyncTask as it is. I must confirm that MaterialBlistTask does the same job as BlackListSyncTask, and that the static executor really runs off the main thread, since loadListFile reads a file.

A test should cover these points. A first call with no stored time triggers a refresh and saves the timestamp under the same key. A second type-3 call within the interval returns without starting a task. Type 3 starts the black-list task and type 2 the white-list one. The debug request log still serializes the request.